In Scene, the second parameter of the private updateOffsets method is named sceneBase. The name doesn't say what that scene actually is: the scene whose offsets this one copies instead of running its own damping. Rename it so readers can see that role, with no change in behaviour.

Right now updateOffsets takes a matrix and a Scene called sceneBase. When that scene is non-null, it copies offsetX, offsetY and offsetZ straight from it. When it is null, it runs its own damping logic. Later, the same null check decides whether onOffsetXChanged and the related callbacks fire with the nearestAngle delta. The parameter therefore marks a scene that borrows another scene's offsets, which is probably the dialogue-over-scene case. The name sceneBase suggests a superclass or a root scene, and that misleads anyone reading the method. I'll call it dialogueScene.

This is a pure rename of a parameter in a private method. The body has only the three getter calls and the two null checks that use it, and I'll update all of them. Callers pass it by position, so they don't need edits. I should still check that the call sites really pass a dialogue-related scene, so the new name is accurate. Behaviour is unchanged, so existing tests should cover it and no new test is needed.